In MainActivity, the field named giftIconView does not hold the gift icon. It holds the view with id main_huan, which is the ring that spins behind the gift, while the actual icon is the local gift view for img_gift. The field should be renamed to match what it holds, so readers don't confuse the two views and so edits to the animation hit the right target.

Right now giftIconView is bound to R.id.main_huan in the setup code. The clickable gift image is a separate local, gift, found from R.id.img_gift, and it gets the click listener. startGiftAnimation hands giftIconView to ObjectAnimator.ofFloat with View.ROTATION from 360 to 0, over 2000 ms, repeating infinitely with RESTART. So the rotating element is the ring, but the field name suggests the icon. That is easy to misread next to the gift local.

I'll rename the field to giftRingView and change the assignment and the animator target to match. I'll keep the view id main_huan as it is: renaming it would mean touching layout resources for no behavioural gain. Behaviour must stay identical, with the same view rotating on the same schedule and the click still on img_gift. The field is private, but I still need to search the class for any other reference to the old name so it compiles. There is no logic to test. A quick manual check that the ring still spins and the gift still responds to taps is enough.